The paged incident timeline query in pagingByKey joins the translation table without saying how rows match. So a comment's visibility can depend on unrelated translation rows, and entries can be wrongly hidden or duplicated. Each comment should be checked only against its own translation, looked up by the comment text, and should show when that translation is missing or complete.

Right now pagingByKey left-joins incident_history_comment on localIncidentHistoryId, then does a bare LEFT JOIN translation with no ON clause, and filters on translation.status being NULL or 'COMPLETE'. With no join condition, every translation row pairs with every timeline row. Any translation that is not complete can drop or multiply entries, and if the translation table is empty, status is NULL everywhere. The doc comment hides this by describing the rule only in terms of translation.status.

The fix I want is to key the join on translation.uuid = incident_history_comment.text. That is how translations are stored for comment text, as far as I can tell, though I should confirm against the translation entity. I'll keep it a LEFT JOIN so that rows with no comment, or comments with no translation, still pass through the NULL branch. I'll also update the Javadoc to state the keyed rule. The same query probably exists in the DAO interface or in sibling queries and should be checked. A test should cover four cases: a comment whose translation is pending stays hidden, a comment with no translation shows, a comment with a complete translation shows, and an unrelated pending translation does not affect other rows.